The password generator screen wires itself into dependency injection through opaque helper types and single-letter calls, such as ContextInjectable, ComponentHolder, ViewModelFactories, and componentManager().b() and .c(). It also already holds Hilt's own ActivityComponentManager, so it mixes two vocabularies for the same thing. That is hard to read and hard to keep consistent with the injection library. The screen should talk to Hilt's own component-manager, saved-state holder and view-model factory types directly. It must behave as before and match the other activities being brought into line.

Right now PasswordGeneratorActivity implements ContextInjectable and keeps a ComponentHolder in savedStateHandleHolder. generatedComponent() returns componentManager().b(). In onCreate, when the application is a ContextInjectable, it takes the holder from componentManager().c(). If holder.needsExtras() is true, it assigns defaultViewModelCreationExtras to holder.extras. onDestroy sets extras back to null. The view-model factory comes from ViewModelFactories.getActivityFactory. The manager field is already typed as Hilt's ActivityComponentManager, but everything around it uses names whose meaning is unclear. That mismatch is the whole problem.

I could keep the wrapper types and just rename their methods. That would leave a parallel layer that has to keep matching whatever ActivityComponentManager returns. It is simpler to implement GeneratedComponentManager<Any> and type the field as SavedStateHandleHolder. The calls become generatedComponent() and getSavedStateHandleHolder(), with isInvalid() guarding setExtras() and clear() in onDestroy. The factory comes from DefaultViewModelFactories.getActivityFactory. ConnectedDevicesActivity, QRGalleryActivity and NearbyWifiActivity get the same treatment. Other activities following this pattern probably need it too, and I still need to check them.

On edge cases: the application check becomes a type test against GeneratedComponentManager<*>, because Kotlin needs a star projection for the generic interface. If the application doesn't match, the holder stays null and onDestroy skips it, exactly as before. The local copy of savedStateHandleHolder in onDestroy remains for the smart cast. I have to check that isInvalid() is the right counterpart of needsExtras(). It should be true exactly when the old flag was, so extras are only set on a fresh holder. I also need to check that clear() has the same effect as nulling the extras rather than something broader. The lock and volatile field around componentManager() stay as they are.

A test should launch the activity under a Hilt application and confirm a few things. The holder is obtained and receives the creation extras when it is invalid. generatedComponent() delegates to the manager. View models resolve through the activity factory. After destroy, the holder has been cleared. A second case with a plain application should confirm that the holder stays null and destroy does not fail.